The doctor home screen still goes through in-house wrappers rather than the standard Kotlin and AndroidX types. It uses a custom lazy holder for its state provider, and it declares its state stream with an opaque `V_2` type instead of `LiveData`. The sibling home activity has the same shape, and both should use the standard library and lifecycle types. That makes the code easier to read, type-check and maintain.

Today `DoctorHomeActivity` wraps `DoctorHomeProviders(this, 0)` in `LazyValue`. It overrides `stateLiveData()` to return `V_2`, casting `stateHolder.value` to it. The name `V_2` is unclear, and the lazy wrapper duplicates something Kotlin already has. I'll switch `stateHolder` to Kotlin's `lazy`, passing the same provider as its initializer. That probably requires `DoctorHomeProviders` to be usable as a `() -> T`; I still need to check that it is a function type.

`stateLiveData()` will return `LiveData<*>` and keep the unchecked cast under the existing suppression. The KDoc already says a value of another type fails where it is used, and that behaviour stays the same. The `V_2` import becomes `androidx.lifecycle.LiveData`, and the `values.LazyValue` import goes away. The interface that declares `stateLiveData()` probably has to change its return type to `LiveData<*>` too. `HomeActivity` and the attachment, scan and message screens get the same treatment, and the `LazyValue` imports disappear from all of them except the attachment screen, which never imported it. A test should confirm that the provider is initialized only on first access to `stateHolder.value`, and that `stateLiveData()` returns that same `LiveData` instance each time.